Two tests in MobilePlayerControlsTest are disabled. One is the play/pause test on a playing trailer. The other is the TV-player "next" test, which selects the next channel and lists the day's programmes in the preview. Both pass when the class runs alone. In the full suite, after earlier Compose tests, the composed content stops recomposing and the tests fail. I want both tests re-enabled and reliable in the full run, so they actually guard these player behaviours again.

Today `show` builds a fresh ComponentActivity through Robolectric, sets the content, and returns the ViewRootForTest. Nothing resets global Compose state between tests. The likely cause is that Robolectric clears the main looper between tests. If Compose's `AndroidUiDispatcher.Main` had posted a frame callback or a trampoline at that moment, the message is lost. The dispatcher lives for the whole JVM run, so its `scheduledFrameDispatch` or `scheduledTrampolineDispatch` flag stays true. It then never posts again, and later screens never recompose. That fits the symptom of passing alone and failing in the suite.

Other approaches exist: forking a JVM per test class, or keeping the `@Ignore`s. Forking is slow and only hides the problem. Instead, I'll add a small shared helper in a testing package. It uses reflection to clear both private flags on the Main dispatcher's ContinuationInterceptor. `show` calls it before building the activity, so every screen starts with a dispatcher that will schedule again. The reflection depends on those private field names. If a Compose upgrade renames them, `getDeclaredField` throws, which is a loud failure rather than a silent one. Other Compose test classes probably need the same call wherever they rely on recomposition; that still needs a look. With the helper in place, I remove both `@Ignore` annotations. The two tests, run after other Compose tests in the full suite, then pin down that recomposition still happens.